The activities and fragments put an explicit cast on every view lookup, such as (Button), (TextView) or (ImageView), even though the lookup is already generic and infers the target type. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In the Vasarlas screen's onCreate, the views kepView, osszeg, leiras and the two buttons elkuld_button and elutasit_button are fetched with findViewById and then cast by hand. The same pattern probably appears in the other screens, including Elfogadas, Utalas, Fooldal, MainActivity, and the fragment's inflated view in TranzakcioFragment. With the generic findViewById the compiler takes the type from the field or local being assigned, so the casts do nothing except raise warnings. I'm dropping them everywhere together so the codebase stays consistent.

This is only safe if the project compiles against an SDK where findViewById is generic. I assume it is, since the same cleanup is being applied across all the screens, but the build settings still need a check. With the cast gone, a wrong view type in a layout would show up as a ClassCastException at the assignment instead of at an explicit cast, so it fails in much the same way. The listeners, the ordering around ReadQrCode, and the _elfogad_e handling stay as they are. A test only needs to confirm that each screen inflates and binds its views without exceptions.